The `Usuario` serializer asks the encoder whether to write default values without saying which field it is asking about. Every one of its ten fields gets the same answer, so an encoder that decides per element whether defaults are written cannot be honoured. For example, it might want `isPremium` written even when false, but not an empty `cpf`. The output should instead reflect the encoder's decision for each field on its own. The rule that a field differing from its constructor default is always written must stay as it is. Other response types need the same per-field behaviour.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in a `u_2` and guards each of the ten fields with `compositeEncoder.x(descriptor) || <value differs from default>`. The defaults are "" for `id`, `name`, `email`, `cpf` and `phone`, false for the three flags, and null for the two timestamps. The first half of each guard is the same call with the same argument for all ten fields. Whatever the encoder wants, it is asked one context-free question. It cannot answer "yes for element 5, no for element 3", because it never learns which element is in question.

The fix is to pass the element index into `x`, so each guard asks about its own field. That index must be exactly the one the following `v`, `p` or `t` call writes, 0 through 9 in declaration order. The identical calls suggest an alternative: hoist `x(descriptor)` into a single local and reuse it. That would be tidier, but it makes the defect permanent rather than fixing it. Always encoding every field would also avoid the question, but it would change the output for every encoder that currently omits defaults. I leave the value comparisons untouched. The comments already note that they must mirror the constructor defaults, or an omitted field reads back differently.

This only works if `u_2.x` accepts and forwards an index. That probably changes alongside this file and still needs a look. The serializers for `PixStatusResposta`, `TvStatusResposta`, `TvCodigoResposta`, `StreamOpcao`, `Temporada` and `Fonte` use the same one-argument guard and move together with this one. `TvStatusResposta` nests `Usuario.$serializer` at its index 2. Its own index and the inner `Usuario` indices are asked about separately.

A test should use an encoder that wants defaults for a single index only, say 5. Encoding a default `Usuario` then yields `isPremium` and no other keys. Another test should record the index passed to the default question and assert that it matches the index of the element then written, for every field. A round trip with all defaults omitted should still decode to an equal `Usuario`. A non-default value, such as a non-empty `name`, should be written whatever the encoder answers.